When a mipmapped ASTC compression is running and the user picks Stop Compression and answers Yes at a moment when no astcenc process is alive, for example between the two astcenc runs of one mipmap level, the stop is lost. The compression carries on through the remaining runs and levels as if nothing had been asked. A stop should take effect no matter when it comes. The compression should end within the level where it was requested, leave the texture uncompressed with no mipmaps, and write no further .astc files. Otherwise users cannot rely on Stop to halt a long job.

ASTCCompressorJob polls checkIfCanceled(), which only looks at its own isCanceled field and kills the running process when that field is set. The stop request from the UI ends up in CompressorRunner.INSTANCE, which reports it through isAstcCompressionCanceled(). If the request arrives while an astcenc run is alive, it gets noticed. If it arrives in the gap after one run has ended and before the next starts, it is probably wiped out when the next run begins, so the job never sees it. The fix is to OR the runner's flag into isCanceled inside checkIfCanceled(), with a comment about the wiped-out stop. That way a stop recorded in the runner wins no matter when it came, and cancellation stays sticky once seen. I prefer this to reworking how each start resets state, because it is one small, local change at the place where the job already decides to stop. The existing kill path then does the rest.

The tricky part is making the test hit the gap reliably. I wrap astcenc in a shell script that calls the real program, then for the level 1 decompression call (third argument matching s_mip_1_decompressed) starts a background sleep 120 and writes its pid to reader.pid. The sleep holds the output open, so the job stays inside level 1 while no astcenc is alive. The test waits until reader.pid has content and astcenc() is empty. Then it runs stop_compression, answers Yes in the "Stop compression" shell, and waits until isAstcCompressionCanceled() is true. After that it kills the sleep through its pid.

The test then waits for the FAMILY jobs to be gone and astcenc() to be empty. It asserts that the texture status is UNCOMPRESSED, that the first z slice has no mipmaps, and that neither s_mip_2.astc nor s.astc exists in the output folder. That pins the stop to level 1.